The engine output readers wrap every line in String.valueOf even though each line is already a non-null String, and Ponder's log calls build explicit Object arrays for format arguments. The noise makes the readers harder to read and maintain. Tidy these call sites without changing what gets printed or stored.

In ReadFile, each STDOUT and STDERR reader loop runs `while ((temp = stdxxIS.readLine()) != null)`. Inside the loop it passes `String.valueOf(temp)` to room.setConnectInfo/setErrorInfo or printCLI/printErrCLI, and appends it to connect_Info/error_Info through String.format. Because the loop condition already excludes null and `temp` is a String, `String.valueOf` just returns the same reference. The usual `valueOf(null)` → "null" edge case cannot happen here. So I can pass `temp` directly and the behaviour stays the same, including inside the `synchronized (this)` block. MGTP and Ponder have the same pattern, so I'll clean them up together to keep the three readers consistent.

In Ponder, the Message.printInfo/printError calls wrap their arguments in `new Object[] {...}`. These are probably varargs methods, so passing the values directly should be equivalent. I still need to check the signatures first. A test should confirm that the room or CLI output and the accumulated connect_Info/error_Info text stay identical line for line.